The shared view-visibility helper used to take the clear-input button out of view is being renamed. This nickname screen still calls it by its old name. It should follow the rename, so it keeps compiling and hiding the button exactly as before.

When the nickname input becomes empty, ChangeNickNameFragment calls the common-utils `hide` extension on `binding.clearInput` with a 200L duration. It also disables `toolbar.tvRight`. The utility is now exposed as `gone`, which probably spells out more clearly that the view drops out of layout. Function3DSettingFragment moves its `clearInput.hide(200)` and `pro.hide()` calls to `gone` in the same way. So this file has to switch both its import and its call site, or it will no longer build. Nothing else here changes: the empty-text check, the disabled save button, and the animated `show` path for non-empty text all stay as they are.

I am keeping the same duration argument. I am not adding a local alias, because that would keep the old name alive after the shared helper has moved. I still need to check that `gone` takes the same duration parameter and does the same visibility work `hide` did. Once the project compiles, the nickname screen is the thing to check. Clearing the text should hide the clear button with the same animation and disable save. Typing again should bring the button back.